The Organisation screen lists members, agent keys and companies, but its actions (Add member, New key, Remove, Revoke) need working dialogs and test coverage. An admin should be able to add a member with an email, password and role, and to remove a member only after confirming. They should be able to create a named key whose value is shown once and can be copied, and to revoke a key after confirming. A company should be removed only once its name is typed correctly. These are destructive or one-time actions, so each needs a clear confirmation and a clear result message.

The screen now opens one dialog at a time, chosen by what the selection state holds. TRUE means add a member, a loading marker asks for a new key's name, a shown-secret value displays the created key, and a user action asks to confirm removing a member or company or revoking a key. Each write reports into a result message while busy, then reloads the screen. `OrganisationTest` checks that Send test reports "Test alert sent.", but nothing yet drives these dialogs from the UI. I want tests that click through them the way an admin would.

The dialogs use text fields labelled by their hints, so I need a small `type` helper that takes the last view matching a field label, sets its text as an `EditText`, and settles. I use the last match because the dialog is drawn after the screen. For adding a member, I fill Email and "Password (10+ characters)", pick Admin, and expect "new@example.com added as admin." and a count of "3 people". The first Remove should ask "Remove viewer@example.com?" before anything happens, and then the screen should show "viewer@example.com removed." and "2 people". For keys, after creating "Shop PC" I expect "Copy this key now". Copy should put on the clipboard exactly the text on screen, which I read back through `ClipboardManager`. After Done, "Shop PC" is listed. Revoking should first show a confirmation naming "Office PC — Pune" and only then "Key revoked."

The company case is the edge I most want pinned down. Typing "kaveri foods" in the wrong case must leave the "Remove Kaveri Foods?" dialog open. Typing " Kaveri Foods " with surrounding spaces must be accepted, so the check is probably trimmed but case-sensitive. Afterwards I assert through `AppState.session.companies` that only "Sharma Electronics" remains. This needs `assertEquals`. Supporting code also changes: `Button` becomes internal so the dialog can reuse it.